Merchant info can come back stale: when a caller asks for it with the cache allowed and a value is already held, the old value is handed back without contacting the backend. Every request should now fetch fresh merchant info from the backend before the callback runs.

Right now getMerchantInfo(useCache, callback) checks whether useCache is true and merchantInfo.value is non-null. If both hold, it calls the callback with the cached LiveData and returns. Only otherwise does it call KssNetWork.getKssApi().getMerchantInfo with RequestHelper.commonParams(), subscribing on io and observing on the main thread. That early return is what allows stale data to be served. I want every call to reload, so I'm dropping the short-circuit and keeping the network path exactly as it is.

I'm leaving the useCache parameter in the signature instead of deleting it. That keeps call sites untouched. The doc comment will say the method always reloads and that callers pass false. I believe every caller does pass false, but I still need to check that across the project. The doc comment has to be updated to match. A test should pin that a call with useCache true and a cached value present still hits the API and delivers the refreshed value.